The shared callback class in androidx.appcompat.app is called t_2, and that name says nothing about its job. It serves as the row-click handler for many recycler lists and as the file-download handler in the Bluetooth code. Rename it project-wide to something descriptive so readers at each call site can tell what it does.

ProviderPickerDialog attaches a RecyclerItemTouchListener to its recycler view and passes t_2(1, this) as the click handler. The same class is built elsewhere with a different leading integer and owner. ProviderSettingsFragment passes kind 7, and its onItemClick comment says kind 7 forwards taps there. FileDownloadCallback passes kind 0 with the service to downloadFile, and other screens and compose content use further kinds. The name t_2 gives a reader no clue about any of this. I'm renaming it to RowClickAndFileCallbacks because that covers both roles, row clicks and file transfer. Splitting it into one class per kind would be cleaner, but it would change behaviour across many callers, so a pure rename is the lower-risk step.

Every import and every fully qualified use has to move together, in Kotlin and in Java, and so do comments that mention t_2, like the one in ProviderSettingsFragment. The class keeps its package, and the integer kinds and owners stay the same at each site. Some files that construct it may not have been found yet, so I'll search the whole project for leftover t_2 references. The real check is that the build compiles. Beyond that, a tap on a row in this dialog should still reach the same handler as before.